In IMEButton, the map lookups for a key's normal and pressed background colours still wrap KeyState constants by hand, once with the deprecated new Integer constructor and elsewhere with Integer.valueOf. The deprecated call triggers compiler warnings and the style is inconsistent. Please clean these lookups up so the file compiles without deprecation warnings and colour lookup works exactly as it does now.

IMEButton looks up background colours in two maps. One is the theme key's getBackgroundStyleSet(), used in the initial-paint path and the pressed path. The other is the key data's getBackStateSet(), used in the fallback and pressed paths. Every lookup wraps KeyState.NORMAL or KeyState.PRESSED by hand, and one of them uses new Integer(...), which is deprecated and makes a fresh object every time. Since these are get calls, I can pass the constants directly and let autoboxing produce an Integer through Integer.valueOf. That drops the deprecation and removes the mismatch between the wrapping styles.

I need to check two things. First, that NORMAL and PRESSED are int constants. Second, that the maps are keyed by Integer, because otherwise boxing would yield a key of a different type and get would silently return null. I'm reasonably sure both hold, given the existing Integer.valueOf calls, but I'll still look at the declarations in KeyState and the map types. If a lookup did return null, the surrounding catch blocks would hide it as a missing colour. So a quick check that both the normal and pressed colours still resolve in theme mode and layout mode is worth doing. The try/catch structure itself stays as it is.